In DevicesStateCheckFragment, the JSON array of ready devices that goes into the adaptive theater intent's "devices" extra is named `responseData`. That name suggests a server response, which misleads readers. It should be renamed to describe what it holds, a list of devices, with no change in behavior.

Right now the code builds a JSONArray called `responseData`. It loops over `readyDeviceList` and adds one object per device with deviceId, deviceType and deviceDisplayName. If a JSONException is thrown, it prints the stack trace and stops the loop, so only the devices added before the failure are kept. The array's string form is then put into `adaptiveTheaterIntent` under the "devices" key. Nothing here is a response to anything. This is outgoing data for the next screen, so the name points the reader the wrong way, even though the comment above the loop describes the contents correctly.

I'm renaming the local variable to `devicesJson`, which matches the extra key and says what the array contains. The variable is local, so only the declaration, the `put` call and the `putExtra` call in this method need to change. The extra key, the loop and the exception handling stay exactly the same. No new test is needed. Any existing test that checks the "devices" extra's contents should still pass unchanged.